The session-expired dialog calls methods through unclear one-letter names such as `q()`, `g(args)`, `builder.a(...)`, `builder.b(...)`, and `save` on the preferences. These don't match the names used for the same framework, builder and preference methods elsewhere in the project, so the class is hard to read and probably doesn't build against the current APIs. The dialog should keep working as it does now: a title and message, a confirm button that logs the user out and returns to the main screen, and a cancel button that only closes it. It should be written against the real method names.

Today `SessionExpiredDialog` builds its `AlertDialog` through calls whose meaning I have to infer from position. `a` appears twice and `b` three times on the builder with different roles, and `q()` stands where the host activity is needed. Reading it against the other dialogs in the project settles the meanings. The two-argument `a` with a listener is the positive button, the two-argument `b` is the negative button, the single-string `a` and `b` are title and message, and the final `b()` creates the dialog. I'll spell these out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use `getActivity()` for `q()` and `setArguments` in `newInstance`. I'll keep `create()` rather than `show()`, because a `DialogFragment` shows the dialog itself.

The confirm handler keeps its order: read the id and credential from the current user first, then reset the login and proxy-token preferences, clear the tables, start `MainActivity`, and log out of NIM last. The existing comments say that order matters, since `clearAllTables` removes the current user. The preference calls move to `writeValue`, which matches the `readValue` accessor used on `userAccountPreference` elsewhere. The user model probably has no `getToken()` accessor, and the value passed on to `MainActivity.start` comes from `getPassWord()`. I still need to confirm that this is the value `MainActivity` expects. The null-user branch stays as is, so `userId` and `token` remain null when there is no user.

The same cleanup runs through other dialogs and fragment transactions, so those should get matching names. A test should pin down three things. Confirm clears the login flag and the proxy token and starts `MainActivity` with the id read before the clear. Cancel leaves everything untouched. With no stored user, confirm passes null for both id and token.